The comment page size of 18 is written as a bare literal in many places: the comment-list requests in the game detail screens and the "fewer than 18 means last page" checks in several presenters and activities. These should use one shared value, so that request size and end-of-list detection cannot drift apart.

In GameDetailsActivity the comment-list request sends "offset" as the literal 18, with page fixed at 1. The same 18 appears elsewhere. GameDetailCommentFragment and GameDetailPortraitActivity send it as the offset. HomeSharePresenter, PlayerAccountSharePresenter, AuvAccountSharePresenter and PlatformMailActivity compare a page's size against it to decide that the list is over. If someone changes one copy and not the others, a full page could be taken as the last one, or paging could be armed when nothing more exists. So I move the number into a constant, REFRESH_GAME_DATA_CNT_18 on HsApplication, and import it wherever it is used.

I put it on the application class rather than making a local constant per screen, because the value is shared across unrelated screens. The value stays 18, so behaviour does not change. The strict "< 18" comparisons and the null checks stay as they are.

While I am in these files, I also replace the magic 0x1000/4096 comment type and the 49383 request code with named constants on AccountCommentEdtActivity. I still need to check that onActivityResult and AccountCommentEdtActivity read those same constants. A test should pin down that the requested offset equals the threshold, so that a page of exactly 18 still allows loading more.